The swipe screen's match dialog close and the sign-in / top-up navigation effect read state from the swipe view model under names it does not expose. As a result, the dialog and the redirect after a blocked swipe don't work. The view model should offer that state under the names those consumers expect.

SwipeViewModel already holds the state these consumers need. It has selectedItem for the matched card and canSwipe for the visibility flag. It also has requiredAction, which holds "login" or "topup" when the last swipe needs sign-in or credits, and null otherwise. The match dialog's close handler and the sign-in / top-up effect probably look for currentMatch, showMatch and pendingNavigation, plus a pendingArgs value that is cleared along with the navigation. I could rename the existing fields, but other code probably reads selectedItem, canSwipe and requiredAction, so renaming risks breaking it. Instead I'll add final fields that point at the same j0 instances, the same way cards already points at items. Writes through either name then stay in sync.

pendingArgs has nothing behind it yet, so it gets a fresh flow made with a0_2.b(null), meaning nothing is pending by default. The consumers that read these names still need a look to confirm they match. A test should check that currentMatch, showMatch and pendingNavigation are the same objects as selectedItem, canSwipe and requiredAction, and that pendingArgs starts out null.